The protocol message classes have names that say nothing about what they do, such as a generic "context" message, a numbered null packet and a vague settings request. Some fields are misleading too: the area-setting request keeps its date string in `code`, the user name in `label` and the company in `address`. Anyone reading the presenters or the GATT request tests has to look up each packet to learn which operation it is. Each message and field should be named for the sensor operation it performs and the value it carries, with no change to what goes over the wire.

Today the GATT request test sets up the connection with `PollTaskFactory` and then runs `FlagSubscribeHandlerFactory` with a `ContextMessage`, which is really the init-service step. The area round trip writes a `SettingsRequest` through `WriteStatusFactory`. It reads the values back by running `BlockHandlerFactory` with a `NullPacketE`, which is really the get-area-info request. In `areaWrite` the test puts "20261215" into `code`, "Tester" into `label` and "Example Co." into `address`. Those names hide that the fields are the date, user name and user company slots at the head of the area payload. The presenters have the same problem: `ConnectPresenter` builds `ContextMessage` and `ContextMessageB`, and `SettingPresenter` builds `SettingsRequest` and `ConfigDataPacket` and casts replies to `StatusResponse`.

I'm renaming the classes and fields in place, so each type is named for its operation: init service, disconnect, get area info, send area setting, send output setting, and the matching responses. I considered adding subclasses or aliases with better names and keeping the old ones. That would leave two names for every packet, and the old names would keep spreading. Javadoc on the opaque names would leave call sites as hard to read as they are now. A straight rename makes every user, tests included, move to the new names in one step.

The bytes on the wire must not change. The area message still packs date (8), user name (30), user company (45) and site (6), then the 1-byte values, a 2-byte `areaColumnNum`, more 1-byte values, a 2-byte `sheetCancel` and a 1-byte `stopTime`, 106 bytes in all. `toBytes` still sends a `sheetCancel` of 0 as 2, and it writes that 2 back into the field. The rename has to carry all of this across unchanged. All callers need updating: `SettingPresenter`, `ConnectPresenter` and this test. Other code probably refers to the old names as well, and the compiler will find those.

The existing tests are the right ones to pin this down, because they exercise real bytes. The area write of (7, 3) must still land 7 in `sensor.area[0]`. The read-back through `BlockHandlerFactory` must still give a `SenseSettingResponse` with `requestResult` 0 and `mwSenseNormal` 7. In the timeout test, the request marked unanswered (0x38) must still end in a `TimeoutException`. The next area write, with its 20000 ms timeout, must still go out and set `sensor.area[0]` to 9. If these pass with only names changed, the rename kept the behaviour.